When a user opens a push notification about a key application or a lock being opened, the app starts at the lock list. The list does not carry them on to the thing the push was about, so the user has to find it by hand. Opening such a push should lead straight from the list to the application's details or to that lock's notices, carrying the application id or lock MAC. This should work whether the list is being created or is already open, and a test should cover both cases.

The lock list tests already check that clicking each item in the mine section starts the activity behind its ARouter path. They do this by building a Postcard, completing it through LogisticsCenter and comparing the destination class name with the next started activity. I want the same check for pushes, so I'll move that lookup into a small static helper, destination(path). The existing loop and the new test can then both use it instead of each repeating the Postcard code.

The new test builds LockListActivity through an ActivityController with a "com.ut.cloudlock.forwardapply" intent carrying applyId "7" as a string. It expects the next started activity to resolve to "/msg/applyInfo" with a long applyId of 7. So the list probably has to parse the string extra into a long before forwarding, and the test pins down that conversion. It then sends newIntent with "com.ut.cloudlock.forwardrecord" and mac "AC:00:00:00:01:0". It expects "/msg/notificationInfo" with the MAC passed on under the key "lockMac", which is a rename of the extra.

Both launch paths matter: a cold start through onCreate and a warm one through onNewIntent while the list is already open. Testing only one would leave the other open to regressions. The activity side probably needs a shared handler that both lifecycle methods call, and that still needs a look. I'll reuse accountWithThreeLocksInTwoGroups so the list has a logged-in account and real content, since forwarding probably depends on that state.